When a user opens Favourites, the Wish list or My Orders and leaves the screen before the server has answered, the late answer can crash the app or leave the loading spinner stuck. The same goes for leaving the Wish list while a delete is still in flight. A late answer to a screen the user has already closed should be handled quietly: the spinner goes away, the deletion still takes effect on the server, and nothing throws.

The response callbacks in FavFragment, WishFragment and MyOrderFragment assume the fragment is still attached and its views still exist. They call swipeRefresh.setRefreshing(false) unguarded (MyOrderFragment already guards this in one callback but not in the other), and they read strings through the fragment's getResources(). Once the activity is destroyed, swipeRefresh is probably null, and getResources() on a detached fragment throws. So in FavFragment and WishFragment the callback dies before it dismisses loading. In MyOrderFragment, the code after the null check needs an activity for the tab titles. I fix the fragments by null-guarding swipeRefresh, reading resources through the held activity reference, and returning early from the order callbacks when getActivity() is null. That is narrower than cancelling requests on destroy. A cancel would change what the server sees, and the test below checks that a delete sent before leaving still removes the wish.

To test this I need two things: a way to hold a server answer until after the screen is destroyed, and a way to keep the ActivityController so the test can pause, stop and destroy the screen. For the first I add a hold helper that wraps the existing StubServer handler behind a latch. For the second I add a shown helper that next now delegates to. In InquiriesTest, the favourites case asserts that loading is no longer showing after release. The wish-delete case asserts that the "Updated" toast appears and that wish 2 is gone from the server. OrdersTest gets the equivalent order-list check.